When a user without a valid 11-digit phone number asks to change their password, the hint dialog still shows the "exit login" button label left over from the logout prompt. The password hint needs its own fitting button labels instead.

Right now the shared mHintDialog gets its button names only in loginOut(), where it is given click_wrong and exit_login. The comment there admits that any later use of the dialog keeps whatever names were set last. The password branch runs when phoneNum is null or is not 11 characters long. It sets only the hint text (find_my_psw) and a listener. So after a logout prompt, and probably in other orders too, the confirm button in the password dialog still reads as exit login. The dialog's default labels may also not fit.

The fix is for each use of the shared dialog to set its own labels before it shows. In the else branch I set click_wrong and ok, and I drop the comment because it no longer holds. Building a separate dialog for each purpose would be cleaner, but it is more churn than this needs. A test should open the logout dialog, cancel it, trigger the password path without a valid phone, and check that the button reads ok.